PaymentCardsDiffCallback is hard to read and maintain. Its null checks and its content-comparison override use short, unclear names instead of the standard Kotlin intrinsics and DiffUtil callback names. Readable names are wanted here, matching the other list diff callbacks, without changing how payment cards are compared.

Right now the constructor runs `i.e` on both lists, and the override `b(oldItemPosition, newItemPosition)` returns true only when the cards at those positions have the same `getId()` and the same `get_default()` flag. The names say nothing about intent. `i.e` is really a non-null parameter check, and `b` is the content comparison that `ListDiffCallback` asks for. The sibling callbacks such as `PromotionDiffCallback`, `PenaltiesListDiffCallback` and `AppealDiffCallback` are moving to `Intrinsics.checkNotNullParameter` and `areContentsTheSame`, so this class should do the same.

I will import `kotlin.jvm.internal.Intrinsics`, use `checkNotNullParameter` for `oldItems` and `newItems`, and rename `b` to `areContentsTheSame`. The comparison body stays exactly as it is. The base `ListDiffCallback` probably needs to declare `areContentsTheSame` under that name so the `@Override` still compiles; that needs a look. The existing comment about a flipped default flag still describes the condition correctly. Tests should confirm that the same id with the same flag compares as equal, and that a changed id or a changed flag compares as different.